In the purchase return order detail screen, the private method that runs after a successful `showResult` check is named `requestLock`. It actually builds a request keyed on `purchaseReturnOrderNo` to cancel the return order. The misleading name makes the cancel flow hard to follow. It should be renamed to describe what it does, with no change in behaviour.

Today `showResult(result, message)` does one of two things. When `result == true` it calls `requestLock()`. Otherwise it inflates `dialog_stock_lock_remind` and fills `lockRemindText`. The "lock" part of this screen is the precondition check that `showResult` reports on. The follow-up call, which builds `requestMap` with `purchaseReturnOrderNo` under an empty-string key, is the step that cancels the return order. Calling it `requestLock` suggests it acquires a stock lock, which misreads the flow. I'll rename it `cancelReturnOrder`.

It is private, so the only call site to update should be the one in `showResult`. I'll still search the file to be sure. The method body, the empty key and the dialog branch all stay exactly as they are. This is a pure rename, so there is no new logic to test. A quick check that the cancel action still fires after a successful result and the reminder dialog still appears on failure is enough.